The player activity carries redundant expressions: a boolean is compared to `true`, and an empty string is appended to the end of the points-update URL. Both add noise and static-analysis warnings. The code should be tidied without changing behaviour, matching a cleanup across the project.

In `onVideoStarted`, the check compares `next` directly to `true` before also checking `mCountDownTimer.isAlive()`. Since `next` is probably a boolean, `next == true` is the same as `next`. In `update_points`, `mURL` is built by concatenating the host string, the update-points string and `mId`, then appending `""`. The concatenation already produces a string, so the trailing empty string does nothing. Dropping it leaves the URL identical even when `mId` is null, because concatenation still renders it as "null".

I am keeping the change local and not reworking the URL building or the pause-lock logic around these lines, because the goal is a behaviour-neutral cleanup. The same pass simplifies redundant temporaries elsewhere. No new test is needed beyond confirming the project builds and the request URL string is unchanged.